The profile's step-sharing prompt only compiles inside a Column, so it can't be placed in the reworked profile layout, which no longer lays its widgets out in a column. It should be usable from any layout and still request the biometry permission when tapped.

ShareStepsItem is a ColumnScope extension today. It passes its receiver as the first argument to ActivityDataPermissionWidget and supplies the labels as titleId and iconId. It also reads rightOffset from dimens.Dimens. The profile content now arranges things in a Box, where BioText aligns to BottomEnd, so a ColumnScope receiver no longer fits. The widget itself is dropping its ColumnScope receiver and takes stringRes and iconRes, so the call has to follow.

I remove the receiver and the explicit this argument, and rename the named arguments to stringRes and iconRes. I alias OffsetConstants as Dimens so Dimens.rightOffset still resolves without touching the rest of the body. The context-walking logic stays as it is: when no MainActivity wraps the context, activity is null and the click does nothing. ShareBpmButton and BpmWidget get the same receiver removal. A test should check that the item renders outside a Column and that tapping it calls biometryPermission.request().